The scroll offset for the help screen, the one with the game introduction and the control list, is stored in a field called `creditsScroll`. Nothing it drives is a credits screen, so anyone reading the input handling, the paint code or the tests is misled about which screen it belongs to. Please give the field a name that says it is the help screen's scroll position. The help screen must scroll, clamp and render exactly as it does now, and the UI test that checks help scrolling by field name has to keep working.

Today the field `creditsScroll` holds the help screen's scroll position. In the key-handling branch, any pending `verticalInput` is added to it and then reset to 0. The result is clamped: 95 or more becomes 95, and 0 or less becomes 0. The comment beside the clamp already calls the screen "help" and explains the upper bound: the last help line is drawn at 445 - 95*4 = 65, so it stays on screen. In paint, every line of the introduction and control text is drawn at x 88, anchored TOP | HCENTER, at a base y minus `creditsScroll*4`. The field name is the only thing that says "credits", and the screen has no credits content.

The fix is a pure rename to `helpScroll`, applied to the declaration, the increment and clamp in the input path, and every draw call in the help branch of paint. I considered keeping the old name and adding a comment, but that leaves the mismatch in each of the more than twenty places it is used. I also considered adding a separate help field and leaving `creditsScroll` for some future credits screen. That would create a field nobody writes to and invite confusion about which one paint reads. A single, accurately named field is the simplest result.

Behaviour must not move at all. The step of 4 pixels per unit, the 0 and 95 limits, the base y values from 0 to 445, and the x of 88 all stay as they are. The help text also stays as it is. Only the identifier changes. Because all of this is one mechanical substitution, the main risk is missing an occurrence. In Java that would show up as a compile error, which is reassuring. I still need to search the whole project for `creditsScroll` in case something references it indirectly.

That indirect reference is the real edge case. The UI test reads the field by name as a string through `emu.num("creditsScroll")`, probably via reflection. The compiler will not catch a stale name there, so the test would only fail at run time, or fail in a confusing way. All four of those lookups in `GameTest` have to switch to `"helpScroll"` together with the field. I should also check whether any other test or harness code passes the old name as a string.

The existing test already pins down the behaviour that matters, and after the rename it should assert the same values under the new name. It enters the screen, reaching state 2 after key -5. It checks that pressing -1 at the top leaves the scroll at 0, so the lower clamp holds. It then presses -2 until the value reaches 95, and checks that one more -2 keeps it at 95, so the upper clamp holds. One -1 must then give 94, which confirms a single step of one unit. Finally, -7 must return to state 0 with `menuIndex` at 3. None of these numbers should change. If any did, that would mean the rename altered behaviour.

There is one thing I will not do: reset or restructure the scroll state on entry, even though that might look tempting while touching this code. That would be a behaviour change, which is outside the scope of a rename.